The FirebaseCust class keeps several instance fields that only copy the argument of its public request methods: the request code, the backup value, the file-name number and the data-store id. Nothing appears to read them back, so they add state and noise for no benefit. The class should carry only state it actually uses, with no change in behaviour.

Right now databaseReq, dataBackUp, deleteBackUpFile and restoreData each start by saving their parameter into a field (gRdbreq, gbakup, gfilename, gDataStoreId) and then call mAuth.signInAnonymously with a completion listener. Those fields are probably dead. The callbacks can use the final parameter directly, and I don't expect any other method to read the fields. gDataStoreId is package-private rather than private, so before dropping it I have to search the whole project to confirm no other class reads it. I also need to check that every listener refers to its method's parameter and not the field. Where a parameter is not yet final, capturing it still works because it is effectively final.

An alternative is to keep the fields and make the callbacks read them. I prefer removing them. A shared mutable field can be overwritten when two requests overlap, while the captured parameter is fixed for each call. So I delete the four fields and their assignments and leave the rest alone, including gOnlineValCnt and showscore. There is no new behaviour to test. The project should compile, and backup, delete, restore and the database request should work as before.